The terms screen reads the terms heading and body through context accessors whose names (getStatusText, getSelectedCommunity) have nothing to do with terms. Anyone reading the screen or the parser tests is misled about what those values hold. The names should say these are the terms title and terms text.

TermsScreen builds its welcome items from a fixed welcome string and then two values from the context: getStatusText() and getSelectedCommunity(). The parser tests show that these values hold the terms heading ("Terms and Conditions") and the terms body. So the screen is right, but the names hide what it shows. The same problem runs through AppContext. The fields named mode/connected really carry roaming state, debugMode drives the forced-upgrade path in UpdatePromptScreen, and the session's isEnabled, getServiceName and getShortCode mean username encryption, client name and client version. I am renaming to getTermsTitle and getTermsText rather than leaving the names and adding comments, because every caller then reads correctly.

Behaviour must not change. termsTitle still defaults to "", and termsText still starts unset. The comment noting that the texts are read once when the layout is built still applies. Each setter caller, which is probably the target and config parsers, has to move to the new names. The ParsersTest assertions should pin the title and text values, including the empty-terms case.